The report detail screen's Kotlin code still carries a clumsy pattern. It captures the activity in a local variable and threads it through private helpers as an explicit parameter, both in the back-button handler and the page-close path and in the inner JavaScript bridge classes. It also has an empty companion object. This adds noise and makes the helpers read as if they could act on some other activity. The code should read as plain Kotlin members working on their own instance. Every behaviour must stay as it is: the back button, URL loading, registration success, and the print callbacks to the web page.

Today the activity repeatedly does `val activity = this` and then passes that reference into private helpers. `onBackClick(activity, view)` calls `activity.closeSafely()`. The URL load posts `activity.loadUrlWithCloud(url)` through `TaskRunner.runOnUiThread`, and `closeSafely` posts `activity.releaseWebView()` the same way. Inside `CommUtilBridge`, `registSuccess` grabs `this@ReportDetailActivity` and hands it to `notifyRegisterEvent`. The three print entry points do the same with `handleBusinessPeriodPrint`, `handleProductSalePrint` and `handlePromotionGroupPrint`, each of which reaches `activity.binding.webview`. There is also an empty `companion object {}` that holds nothing.

None of this indirection is needed. Lambdas passed to `runOnUiThread` already capture `this` implicitly. The bridge classes can already call outer members like `showToast`, `closeSafely` and `binding` without qualification, which suggests they are inner classes, since their current code resolves `this@ReportDetailActivity`. The extra parameter is always the same instance that owns the method. Passing it in only invites a reader to wonder whether a different activity could ever be supplied.

One alternative would be to keep the parameter and just drop the local variable. That keeps the misleading signature, so I'd rather remove the parameter outright. For the print handlers I drop the middle `activity` argument, leaving `(jsonModel, jsCallbackName)`, and let `binding.webview.evaluateJavascript` resolve to the outer activity's binding. The `view` parameter on `onBackClick` is unused, but the click listener still supplies it. Keeping it costs nothing, and it matches how the sibling report list activity is being cleaned up in the same way, with every click handler reduced to `(view)`.

The main edge case is name resolution inside the bridge classes. An unqualified `binding`, `showToast` or `closeSafely` must not bind to a same-named member of `CommUtilBridge` or `JsBridge` itself, or the behaviour would change without warning. I need to check that those bridge classes declare no such members, and that `BaseActivity` doesn't expose something that shadows them differently. Threading doesn't change: each call that was posted through `TaskRunner.runOnUiThread` is still posted there. The JS callbacks still evaluate `"$jsCallbackName($success)"` on the same WebView, so the contract with the web page stays the same. Removing the empty companion object is harmless only if nothing refers to `ReportDetailActivity.Companion`. I should search for that, though an empty one is unlikely to be referenced.

Nothing outside the class should need updating. All the touched helpers are private, and the `@JavascriptInterface` method signatures exposed to the web page stay the same, so the `commUtil` and `JSToAndroid` bridges keep working. The helper name `notifyRegisterEvent` is kept, and it still shows the register-success toast, posts a `RegisiterEvent` through `BusProvider`, then closes the page safely.

For tests, a behaviour check is what matters. Tapping back should still release the WebView through `closeSafely`. Calling `registSuccess` with an account should show the success toast, post the event with that account, and close the page. Each print method should enqueue a job when the JSON parses, call the named JS callback with `true`, and call it with `false` and no job when parsing fails.